The markdown display controller calls the Markwon and commonmark APIs through one- and two-letter names such as K, J, C, g, d, e, f, m and c. It does this on the theme builder, the visitor, CoreProps and commonmark nodes. These names are unclear, and they do not read like the libraries' documented API. Nobody can review or change the rendering rules without guessing what each call does. The controller should call these APIs by their real public names, and MarkdownConfig values should be read the way the related parsers now read them. Rendering and plain-text extraction must not change.

The controller works in three places. It sets up a MarkwonTheme with link colour, underline off, bullet width, block-quote colour and width, and the thematic-break colour. It has a custom Paragraph visitor that leaves out block spacing for paragraphs inside tight lists and only ensures a newline when a ThematicBreak comes next. It also has a plain-text walker that appends literals and follows the sibling chain. Every one of these goes through a terse method like builder.K, visitor.g, paragraph.e() or node.m(). From context I can tell what each one must be. The six theme calls set those six properties. The visitor calls are blockStart, visitChildren, setSpansForNode, ensureNewLine and blockEnd. Node.e() walks to the next sibling, f() goes to the parent, c() gets the first child, m() reads the literal, and ListBlock.n() is the tightness flag.

The problem is readability and matching the API. With the names the way they are, a reader can't check that isParagraphInList really climbs paragraph, then its parent, then the ListBlock, and reads isTight. A reader also can't check that `.C(...)` sets the bullet width and not something else. The neighbouring parsers are moving to setFactory, HEADING_LEVEL.require, Markwon.builder and AsyncDrawableScheduler.schedule. Keeping this file on the short forms would leave it as the odd one out.

So I'm renaming each call to the matching public member, one to one. I'm not restructuring anything. I thought about also cleaning up the paragraph visitor or folding isParagraphInList into it. I'm not doing that, because the aim is to change no behaviour, and a straight rename is easy to check line by line. The Kotlin property form fits commonmark's getters: next, parent, firstChild, literal, isTight. For CoreProps.f I'm using PARAGRAPH_IS_IN_TIGHT_LIST.set(renderProps(), ...), since that is the prop this visitor stores. MarkdownConfig.getBulletIndent() becomes MarkdownConfig.bulletIndent. The other parsers now read textColor and bodyTextColor as properties too, so MarkdownConfig probably exposes properties now. I still need to check that bulletIndent exists with the same value.

The edge cases need to stay exactly as they are. A paragraph with no parent makes isParagraphInList return false. A parent whose own parent is not a ListBlock also gives false. A paragraph followed by a ThematicBreak gets ensureNewLine instead of blockEnd. A thematic break adds its second newline only when next is not null, so a trailing break leaves no empty line. appendChildren reads next before it visits the child, and that ordering has to survive the rename. FencedCodeBlock and IndentedCodeBlock already use literal, so they don't change.

Other places need the same treatment. BpmMarkdownHelper (its tag.attributes() and setFactory calls), AssistantMarkdownParser (getPlugin, setEnabled, createWithGlide, TablePlugin.create, the TableTheme builder) and MarkdownParser (YZJLog.error) are being brought into line as well. CodeBlockWithCopyPlugin, NewGlideImagesPlugin, YZJLog and MarkdownConfig have to actually expose the names the callers will use, and that probably needs a look in their own sources. I should also search the project for any other callers still on the short names.

A test should render a few inputs and compare the exact output with what the controller produces today. The inputs are a tight list and a loose list, a paragraph followed by a thematic break, a document that ends in a thematic break, and block quotes and links with their colours and no underline. A second check should cover plain-text extraction over Text, Code, HtmlInline, line breaks and nested children. It should confirm that newlines appear only between siblings and never at the end.